The company list adapter refers to its row view as `container`, but the binding for the image-and-text row layout has no view under that name, so the adapter cannot reach the row. The row needs to be reachable under that name without breaking existing callers.

The binding's private constructor takes the row views and stores each one in a final field: `tv`, `tvNameInitial`, `tvStatus` and the others. It also receives a `main` view, which is the row the company list adapter works with. The adapter asks for it as `container`, and no field has that name, so the adapter does not compile against this binding. I could rename everything in the adapter to match the binding. But related bindings for the menu, the contact filter and the project filter are getting the same treatment: a second field that points at the same view under the name its adapter uses. I'll keep that pattern here.

So I add a public final `LinearLayout container` and assign it from `main` in the constructor. It is an alias, not a new view. Anything that already uses `main` keeps working, and no layout inflation or `bind` logic needs to change. I leave `container` without `@NonNull`, although most of the other fields carry it. I should confirm that `main` is really a `LinearLayout` so the assignment type-checks. A test should bind the layout and check that `container` is the same instance as the `main` row. It should also check that the company list adapter's clicks and visibility changes on `container` affect that row.